On the week selection screen for hotel houses, tapping a week never marks it as chosen. The check icon stays as it was, so users cannot tell which weeks they picked. A tap should switch the week between chosen and not chosen, and the check should follow.

Today HotelHousesWeekHolder binds the title, the date range and a check icon drawn from week.isSelected. Its click handler only passes the week to listener.onHomeItemSelected. In the select-week activity that listener calls notifyDataSetChanged on adapterWeeks so every row is redrawn. Nothing ever flips isSelected, though, so the redraw shows the same state again and the tap looks like it does nothing.

I'll toggle week.isSelected inside the holder's click handler, before calling the listener. The listener's refresh then picks up the new value. I'm doing it here rather than in the activity's listener because the holder already owns the check display, and any other screen that uses this holder gets the behaviour for free. The toggle could also come after the callback, since the redraw from notifyDataSetChanged happens on a later layout pass. A second tap on the same week should clear it. I'm assuming several weeks can be chosen at once; if only one is allowed, the others would need clearing somewhere, and that still needs a look.

The activities also need to move to the renamed listener methods and the generic OnItemListener. A test should tap a row twice and assert that isSelected goes true, then false, with the listener called each time.